When an activity is started for a result through the hidden result fragment, the callback always gets a non-null Intent. A result that comes back with no data is turned into an empty Intent. A caller therefore cannot tell "the other screen returned nothing" apart from "it returned an intent with no extras". Callers from an activity should also be able to write the result handler as a block that runs with the activity as its receiver. The existing callback style and its empty-intent behaviour must keep working unchanged for current callers.

Today ResultCallbackFragment keeps a callback of type (Intent) -> Unit. In onActivityResult it checks the request code and the resultOk filter. It then invokes the callback with data ?: Intent() and removes itself through commitAllowingStateLoss. The substitution of an empty Intent is baked into the invoke site, and that is why a missing result can never reach a callback. ResultCallbackFragment2 only adds an owner-capturing wrapper around the same non-null callback.

I want the fragment to carry the raw nullable data. So I am changing the stored callback to (Intent?) -> Unit and passing data straight through. I am adding a protected setResultCallback that takes a nullable callback. The public setCallbackAndIntent keeps its non-null signature and becomes a thin wrapper that applies data ?: Intent() itself. Old callers then see exactly the same behaviour. I prefer this to adding a second stored field or a flag, because one code path in onActivityResult stays simple and the empty-intent fallback lives in one adapter. ResultCallbackFragment2 gains setObserverAndIntent, which takes a T.(Intent?) -> Unit observer and runs it on the owner. The extension that launches from BaseActivity needs a matching jumpForResult2 overload. On the JVM it would clash with the existing one, so it gets its own @JvmName. The class doc must say that the empty intent only applies to the non-null callback form.

Edge cases are a cancelled result, which is only delivered when resultOk is false, and RESULT_OK with null data. Tests should pin down four things. The legacy callback gets an empty Intent on null data. The observer gets null on null data and the real intent otherwise. A non-OK result is dropped when resultOk is true. The fragment still removes itself in every case.